The setter for prevCycleQualPurchAmt in IAPG_DTO names its parameter discountAmt, and its javadoc and inline comment repeat that name. Readers can mistake it for the separate discountAmt field. The parameter name and its documentation should match the property being set, so the setter is clear to read.

Right now setPrevCycleQualPurchAmt takes a String named discountAmt and stores new CTFSMoney(discountAmt) into this.prevCycleQualPurchAmt. It behaves correctly, but the name is misleading. The class apparently also has a discountAmt field, so the comment has to warn that the argument is not that field. That warning exists only because the name is wrong. I'll rename the parameter to prevCycleQualPurchAmt, fix the @param tag, and cut the comment down to its useful part: the setter takes text and wraps it in a CTFSMoney, so the setter and getter types differ.

Since the parameter now shadows the field, the assignment has to keep the explicit this. qualifier on the left. The unqualified name on the right then refers to the parameter. Parameter names are not part of the method signature, so callers need no change, and behaviour stays identical. A test only needs to check that setting "12.34" makes the getter return the matching CTFSMoney value, as it already should.